The language screen and the other customer screens no longer compile against the current design components. The composition local for app language and several component parameters were renamed, for example the primary button's label now being `text`. Call sites need to match the design-system API so the app builds again. Visible behaviour must not change.

The language screen still imports `localAppLanguage` and reads `localAppLanguage.current` to name the system language. Its Apply button passes `title` to `BkPrimaryButton`. The design package now exposes the composition local under the Compose-conventional capitalised name `LocalAppLanguage`, and the primary button takes `text` for its caption, so this file fails to build. The cleanest fix is to follow the design-system names rather than add aliases or keep deprecated shims. An alias would leave two spellings of the same local in circulation, and call sites elsewhere are moving to the new names anyway. That includes the transfer details card, the offline card's `BkIconButton` with `text` and `height`, and several other `BkPrimaryButton` call sites.

Here I only swap the import, the `.current` read and the button's parameter name. The Apply lambda, which captures `selection.appliedOverride` before `onApplied()`, stays as it is. Any remaining uses of the old local or the old parameter names in the project probably still need a sweep, since a compile failure is the signal. No new behaviour needs testing. Existing language-screen tests should still pass once the build succeeds, and that includes applying a choice and naming the system language.